Several report classes use terse, meaningless local and field names. PilotReport keeps its score histogram in a field called `sh` and its inactive-pilot note in `s`. Form11Report uses `s` for the primary ID, and StoryWriter uses `flag` for whether the no-show heading has been printed. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change to report output.

In PilotReport, the field `sh` is a ScoreHistogram. Each explicitly set figure score is added to it while the tables are built, and it is printed once at the end under the "Score Distribution" heading. The local `s` holds the "Pilot is INACTIVE" note, which goes to HTML, XML and CSV. The names only make sense after tracing their use. I'll rename them to `histogram` and `note`. In the sibling report classes I'll also rename `s` in Form11Report to `primaryId`, since it holds `getPrimaryId()`, and `flag` in StoryWriter's `listNoShows` to `headingPrinted`, because it guards the one-time heading.

This is purely a renaming, so behaviour must stay identical. For the field, I have to update every reference: the declaration, the `add` call in the score loop and the final `toHtmlString` call. I should grep the class for any other use of `sh`. The field is private, so no other class can reference it. The new names must not shadow an existing local or field in the same scope. No new tests are needed, but existing report output for a pilot report, including an inactive pilot and a no-show list, should come out byte-for-byte the same as before.